The NuveiCashierInteractionEvent deserializer builds the event by handing a raw bitmask and positional locals to a mask-taking constructor, and it relies on that constructor to reject incomplete input. It should build the event through its normal named-parameter constructor while still failing clearly when elements are missing, as the sibling event serializers are being changed to do.

Right now deserialize reads elements 0 to 9 into local1 to local10 and element 10 (owner) into local0. It then calls NuveiCashierInteractionEvent with bitMask0 first and the locals in element order, which puts owner back in last place. Nothing in deserialize checks the mask itself. Any missing-field error depends on whatever that constructor does with bitMask0. I want the check in the serializer and the event built through its ordinary parameters, so the code no longer leans on the mask-taking constructor.

Before constructing, I test bitMask0 against 0x7ff, which covers all eleven indices. If any bit is clear, I call kotlinx's missing-field helper with the mask, 0x7ff and the descriptor, so the error names the absent elements. After that I pass each argument by name. eventAction, eventLabel, cd3 and name are non-null, so they get !!. owner comes from local0, and I need to take care not to reintroduce the shift. The other generated serializers get the same treatment.

Tests should check two things. A complete input decodes with owner, cd3 and the other fields in the right properties. An input without, say, name throws MissingFieldException instead of a NullPointerException.